The order detail screen (MyOrderDetailActivity) formats its money fields differently from the other screens. Before formatting, it converts each amount through Float.valueOf. That conversion can throw when a value is null or not numeric. It also duplicates work the shared money formatter should own. The current-amount header and the detail rows (loan amount, management fee, interest, amount due, actual payment, coupon amount) should format amounts the same way CashOrderDetailActivity already does. The screen should not crash on bad values, and the displayed text should stay the same. The status-lookup loop could also use a clearer variable name.

Today MyOrderDetailActivity wraps every amount it passes to Global.fmtMoney in Float.valueOf first. That covers the header money from getBackM, the loan amount that picks getApplyMoney or getBackM depending on isDetail, and the user fee, interest, amount due, actual payment and coupon rows. CashOrderDetailActivity builds a nearly identical list and already calls Global.fmtMoney on the model getters directly. So a formatter overload that takes these values as they come from the model probably exists. I still want to confirm which overloads Global.fmtMoney has for each getter's return type.

The problem is the extra conversion. MyOrderActivity carries a note that Float.valueOf throws NumberFormatException for a non-numeric value or a null from getBackM. On this screen, one bad field takes down the whole detail view. Keeping number parsing inside the formatter, and not repeating it at every call site, means there is one place to handle odd input and one formatting path. That keeps this screen consistent with the cash detail screen.

I'll drop the Float.valueOf wrapping at every call here and pass the getter results straight to Global.fmtMoney. I prefer this to wrapping each call in try/catch, which would spread defensive code across the screen. Adding a local parse helper here would also just duplicate what the formatter should do. The same cleanup belongs in MyOrderActivity's current-amount text and in the APIManager request builders for interest, backm, money and paymoney. Those builders send formatted strings, and that output must not change. A few leftovers elsewhere come along with it: a stray "" prefix in CouponAdapter and in CashOrderDetailActivity's payout-day row, an unused local in FQBackCheckActivity, and a redundant remark variable in RepaymentRechargeActivity.

On edge cases, I need to check how Global.fmtMoney treats a null or empty value. If it passes them through, the row text simply becomes whatever the formatter returns for them. Rounding and decimal places should match the old output for normal numeric values, because the same formatter still does the final step. In the status loop I'm only renaming statusIterator to loanStatus. It still takes the first LoanDetailStatus whose getVal matches getLoanStatus and breaks, and status stays an empty string when nothing matches. The payout-day placeholder "----" for a null getLoanTime and the isDetail-based fee text are untouched.

A test should pin down that for typical amounts the header reads "￥" plus the formatted getBackM. Each money row should end in "元" with the same digits as before. The loan-amount row should follow isDetail. A model with an unusual amount should no longer throw while the list is built. The status label should resolve the same way for matching and non-matching loan statuses.